In the invalid-access-token dialog setup, the view inflated from the popup layout sits in a variable named `lp`. That name reads like a layout-params object, which misleads anyone maintaining the dialog code. The variable should carry a name that says it holds the inflated popup view.

In InvalidAccessToken, the dialog setup inflates com.gallero.kettlelend.R.layout.popup into a View called `lp`. It then makes that view focusable and focusable in touch mode, sets the window background drawable, and passes the view to window.setContentView. The name `lp` is the usual shorthand for WindowManager.LayoutParams, and that class is already used a few lines up for the soft input mode. So a reader can easily take it for a params object instead of the dialog's content view. I'll rename it to `popupView` everywhere it is used in this method.

This is a local rename only. Inflation, the focus flags, the background resource and the later findViewById lookups for tvtitle and btncancel all stay as they are. The variable is local, so nothing outside the method refers to it. There is nothing new to test here; existing behavior should simply pass unchanged.